In the marquee code, several local names are misleading or vague. A LayoutParams object is held in a variable called viewGroup, loop and queue variables are called one and two, and a list of withdrawal amounts is called money. There is also a redundant parenthesised assignment. The code should read clearly without any change in behaviour.

In MarqueeItemView's constructor, a ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions is stored in a variable named viewGroup. That suggests a container rather than params, so I'll rename it layoutParams. In setText, the assignment wraps str in needless parentheses, so I'll make it a plain assignment. The null check that returns early stays as it is.

The same naming problem runs through the related code. In MarqueeView, the string taken from pendingQueue and passed to addMessageView is called one in each place it appears. I'll call it message everywhere, including the addMessageView parameter, so the queue logic reads consistently. In DrawVideoBottomTabActivity, one, two and money become name, amount and amounts. The reader declaration there also drops the redundant null initialiser. This is a pure rename with no logic change. The random.nextInt(size - 1) bounds stay exactly as they are, and no new test is needed beyond a compile check and confirming the marquee still scrolls the same text.